UI tests that launch LoadingActivity are meant to start as a fresh process would, but the app's "leave app" state carries over from earlier tests in the same JVM. A test that left the app can then affect later tests. Each launch should start with that state empty, so tests stay independent of the order they run in.

Screens.launch() starts BrandServer and then, by reflection, sets the static "instance" field to null on FavoriteHolder and ImageLoader. That wipes singletons that hold a Context from an earlier test's application. AppStatus is probably also a singleton with a static "instance" field, and it keeps the leave-app flags. It is not in that list, so its flags survive from one test to the next, and a later LoadingActivity may act as though the user had already left. The simplest fix is to add AppStatus.class to the same array. That keeps one reset path instead of a separate reset method. It does rely on AppStatus really having a static field named "instance" that is rebuilt lazily. I still need to check that, because otherwise getDeclaredField throws.

I also reword the Javadoc so it covers the leave-app flags and not only Context-holding singletons. A test should pin down that a test which sets the leave flag doesn't change how the next launched LoadingActivity behaves.